Several screen tests, including the Bluetooth one, each set up the same fake microphone tone by hand before starting the main screen. This repeats the same setup across classes and lets them drift apart. I want one shared way to start the app listening to the standard test tone, so every test begins from the same known input.

In BluetoothTest's setup, I reset the ShareData flags, call ShadowAudioRecord.setSource with PacedSource.tone(1000, 3000, 48000), and then call Screens.startMain before opening BlueToothActivity from the menu. AboutTest, UpdateTest, SettingsTest and MqttTest repeat that exact tone line. MqttTest does it in a separate @Before. If one of them changes the tone, the level the tests expect (77.9 dB in MqttTest) could quietly differ between classes.

I am putting a helper in Screens that sets the tone and then calls startMain, and every one of these tests will use it. I am not setting the tone inside startMain, because tests like AnalyserTest probably install their own microphone source and need startMain to leave it alone. For this file, that means replacing two lines with the helper call and dropping the ShadowAudioRecord import. The Bluetooth flag resets stay before the call. The test still has to reach the Bluetooth screen with the same audio input as before.